The payment web dialog still looks up its style, layouts and view ids through the `AppResources` holder, while the rest of the SDK is moving to the standard generated `R` class. The two ways of referencing resources shouldn't sit side by side. The dialog also configures a WebView app cache under the SDK's root directory, even though the same settings block turns caching off. That setup also depends on `FileManager` and should go. The dialog should show the same layout, toolbar, progress bar, error view and title as it does today.

Right now `WebViewDialog` gets every resource through `AppResources`. Its theme comes from `AppResources.StyleRes.DialogStyle`. Its content and error layouts come from `AppResources.LayoutRes`. The WebView, progress bar, toolbar and title view come from `AppResources.IdRes`. Other classes in the SDK are being moved to `com.cw.sdk.R`: the pay managers, while the pay list dialog already uses it and the new agreement dialog will too. This one should follow so the indirection can eventually go away entirely. The names carry over one to one: `DialogStyle`, `layout_web_view_dialog`, `layout_web_view_load_error`, `web_payment_wall`, `progressBar`, `toolbar_dialog` and `text_title`. So the swap is mechanical. I still need to confirm that each of these exists under the same name in the generated `R` for this module, or the build fails.

The second issue is in `configureWebSettings`. It sets `cacheMode` to `WebSettings.LOAD_NO_CACHE`. Then it builds a path from `FileManager.getRootDirPath()` plus "/cache", logs it, and calls `setAppCachePath` and `setAppCacheEnabled(true)`. Turning off caching and then enabling an app cache directory says two different things. The app cache calls are probably deprecated or gone in the WebView API we build against. I'll drop those lines, the debug log and the `FileManager` import.

That leaves no-cache mode, DOM storage and database storage as the settings. I'm not replacing the app cache with another disk cache. The payment pages are meant to load fresh, and `LOAD_NO_CACHE` already states that. Relocating the cache directory instead would keep the contradiction and the dependency on the storage helper. `Logger` stays imported because `loadUrl2` still logs an error for URLs that don't start with `http://` or `https://`.

Everything else should behave exactly as before.

- The nullable lookups stay nullable: `?.loadUrl`, `?.apply` on the progress bar, `?.visibility`. Switching id sources doesn't change null handling.
- The non-null lookups keep their current assumptions: the toolbar click listener, `updateTitle` on `text_title`, and the cast of the WebView's parent to `FrameLayout` for `container`.
- `goBack` still reloads the previous URL only if it is non-empty and starts with "http". Otherwise it dismisses.
- The restore logic in `HistoryWebViewClient` is untouched.
- `ensureErrorView` still inflates the error layout lazily, only once.

Other callers need a look. The pay list dialog opens this dialog and should call `loadUrl2(...)` followed by `updateTitle(...)`. Any other code that passes `AppResources` constants into this dialog, or relies on the cache directory existing under the SDK root, needs checking. Once every class has moved over, `AppResources` may be removable, but that is separate work.

For tests, an instrumented check should pin down the following:

- The dialog inflates with the `DialogStyle` theme.
- `web_payment_wall`, `progressBar`, `toolbar_dialog` and `text_title` are all found.
- `updateTitle(null)` shows "Pay".
- The WebView's settings report `LOAD_NO_CACHE` with JavaScript, DOM storage and database storage enabled.
- Opening the dialog no longer writes a "cache" folder under the SDK root.
- `loadUrl2` with a non-http URL logs an error and loads nothing.
- The toolbar's back navigation dismisses the dialog when there is no prior http URL.